The class behind the model-picker sheet and the chat drawer is hard to follow. One of its public callback fields is called onDismiss, but it never dismisses anything. In the model sheet it fires when a model is chosen, and in the drawer it opens a chat. The constructor parameters and locals are just as vague: list2, flow, flow2, str3, and booleanState for what is really a text query. Each read invites mistakes. I want every name to say what the value is for in both modes, with behaviour left exactly as it is.

The class has two constructors, and a mode field chooses between them. Mode 0 is the model sheet. It stores the providers in chats, all models in primary, the filtered models in secondary and the chosen provider in selected. It also holds a model-chosen callback, a provider-chosen callback, the query state and the custom model name state. Mode 1 is the chat drawer. It stores the new-chat, providers and settings callbacks in primary, selected and extra, the current chat id String in secondary, and the query state in searchText. It also takes two Function1 callbacks that go to SwitchFunction: one opens a chat and one deletes it.

The problem is that the first Function1 field is called onDismiss, and it is a dismiss action in neither mode. The class comment already has to explain that "onDismiss is the model-chosen callback". That is a sign the name is wrong. The constructor parameters use generic names too (list, list2, list3, flow, flow2, function0, function02, function03). The a1.h1_2 parameters are called booleanState and booleanState2, but in the default branch the value is cast to String and tested with StringsKt.isBlank, so the name is misleading. In that branch the current chat id is a local called str3.

I will rename the field to onItemSelected, because it is the "an item was picked" callback in both modes. I will give the constructor parameters names that match what the comments already describe: providers, allModels, filteredModels, selectedProvider, onModelSelected, onProviderSelected, queryState and customModelState for mode 0. For mode 1 they become onNewChat, queryState, chats, currentChatId, onOpenChat, onDeleteChat, onOpenProviders and onOpenSettings. In the bodies, the locals become currentChatId, queryState, onOpenChat and onDeleteChat, and I will rewrite the doc and remember-key comments to use the new names. The storage fields themselves (primary, secondary, selected, extra, onSelect) stay as they are. I could split the class into one type per mode, which the mode switch seems to suggest. But that would change the constructor call sites and the invoke dispatch, and the goal here is clarity with no change in behaviour. onSelect still reads loosely for a delete callback, but renaming it is a separate step.

Nothing at runtime should move. The same objects go into the same fields. The remember keys still cover the filtered models, the selected provider and the model callback in mode 0. In mode 1 they still cover the list, the current chat id, both callbacks and the query state. SwitchFunction still receives its five arguments in the same order. The empty-result branch still needs a non-blank query and an empty list, and it still formats the text as No chats match "…".

The field is public, so anything outside this file that reads onDismiss on this class will break. I need to search the project for it. The callers that build these sheets probably deserve matching names as well. The places that create the drawer's open and delete callbacks and the input composable's parameters are being renamed too, and I need to keep those consistent with the names used here.

Tests should fix the behaviour so that it survives the rename. In mode 0, choosing a model must call the callback given as the model-selected argument, and choosing a provider must call the provider one. In mode 1, tapping a chat must call the open-chat callback and deleting must call the delete callback, with the current chat id still marked. With the query abc and no chats the drawer shows No chats match "abc", and with a blank query and no chats it shows no message. Beyond that, a clean compile shows that no reference to the old field name is left.